Editing the data/program tables misbehaves. A row appended at the end of a table gets an address computed from the previous line's value rather than the next free address. After editing a line, the change notification points at the wrong row, so the table refreshes or highlights the wrong place. In data mode, updates at unaligned addresses are snapped to a word boundary and may be dropped or misplaced. Edits should land on the right address and row.

In insertRows, when the insertion index is past the last segment, the new segment's address is the last segment's address plus its getValueCode(). That adds the stored value, not a size, so the new line lands at an arbitrary address. The next free address is the end of the table's range, getFirstAddress() + getLength(), so I use that. The same range check appears in the change handler.

When a segment is committed, both the "already in list" and "append as last" branches report indexChanges(segmentsByAddress.size()). That is a count, not a row. For an existing segment I report indexOf, its position in segments. For an appended one I report segments.size() - 1 after the add. In the incoming change handler, DATA mode clears the low two bits of each row before the range check, which folds byte-level changes onto the word start. I drop that so each change is checked at its own address. I still need to confirm how data segments are addressed elsewhere so this doesn't break word-sized rows. Tests should pin down the address of a row appended after a non-zero value, the row index in commit notifications for both branches, and a DATA-mode change at an unaligned address.